When a second poll opens in the same meeting, the pick from the previous poll carries over. The matching option of the new poll can show as already picked, and a tap may not register as a vote. Each new poll should open with nothing picked, so that one tap on an option casts that vote.

Today `onPollChanged` checks whether the incoming `active_poll_data` has a `created_at` that differs from the stored `createdAt`. If it does, it only sets `isReady = false`, so the timer can start again. `selectedOptions` is left alone, so whatever this user picked in the previous poll is still held. The new poll's option at the same index then probably renders as activated or selected, and a tap toggles that stale pick instead of voting. The fix is to give `selectedOptions` a fresh empty list inside that same new-poll branch. I won't clear it in `showPoll` or on every poll change. Those paths also run again for the same poll, where earlier picks from `myOptions` must keep showing. A missing `created_at` also must not clear anything.

The test runs two polls on node "10". It votes option 1 on the first one, then opens a second with a new `created_at`. It asserts that option 1 of the new poll is neither activated nor selected. It then taps that option and checks that the vote stored for the new poll is exactly [1].